Paytm payment order IDs generated on the order screen repeat too easily. Only a small set of numbers follows the "SHOPORDER" prefix, so two orders can get the same ID and the payment can be rejected or mixed up. Each payment attempt needs a distinct order ID.

Right now `initOrderId` seeds a new `Random` with `System.currentTimeMillis()`. It builds the suffix as `(1 + r.nextInt(2)) * 10000 + r.nextInt(10000)`. The first term is only ever 10000 or 20000, so every ID falls between SHOPORDER10000 and SHOPORDER29999, which is just 20000 possible values. Repeats are likely once there are many orders. Two calls in the same millisecond also get the same seed and therefore the same ID. Widening the random range or dropping the time seed would help only partly. `UUID.randomUUID()` gives a very large space with no shared seed to worry about.

I keep the "SHOPORDER" prefix and strip the dashes, so the ID stays letters and digits only. The result is about 41 characters long. I still need to check Paytm's limits on ORDER_ID length and allowed characters. I will swap the `Random` import for `UUID`, but first I should confirm nothing else in the class uses `Random`. A test should generate many IDs and check three things: they are all distinct, each starts with "SHOPORDER", and each contains only alphanumerics.